The results-screen tests leave every ActivitySearchResult they open alive after the test ends. The app's listeners keep references to those screens, so they carry over into later tests in the same run and can change the outcome of those tests. Each test should close the results screens it opened, the way a user leaving them would, so that tests stay independent of each other.

Right now the search helper builds an ActivitySearchResult with Robolectric.buildActivity(...).setup(), takes the activity from it, and throws the controller away. Nothing ever pauses, stops or destroys that activity. App-level listeners hold references to it, so it lives on past the end of its test. Later tests can then see its callbacks or state. Another test for the same screen already ran into this: its comment says AppCompat recreates every live activity on a night-mode switch.

I'll keep the ActivityController that setup() returns and add it to a per-test list. The helper still returns screen.get(), so the test bodies don't change. An @After method walks the list and calls pause().stop().destroy() on each controller, then idles the main looper so any work posted during teardown runs before the next test starts. I'm using explicit lifecycle calls instead of just calling finish(), because only destroy() actually runs onDestroy. That is where the screen probably unregisters itself. I want the same teardown the other results-screen test uses so the two behave alike. If a test opens more than one screen, all of them are closed, because the list holds every controller and is a fresh instance field per test.

This needs two new imports, org.junit.After and ActivityController. The existing tests themselves stay as they are.